The search screen for approvals still refers to the string helper under its old name. The utility classes have been renamed across the project, so this screen should use the new string helper name. The screen must keep compiling, and its search behaviour must stay the same.

ApprovalSearchActivity imports StringUtil from the util package. It calls StringUtil.isNotEmpty in afterTextChanged to decide whether to show the clear button and start a throttled search. The utility classes are being renamed across the project. StringUtil becomes StringUtils, and other files also pick up PreferenceUtils, CommonTitleBar and UiUtilsKt. This file has to follow, or it probably stops compiling once the old class is gone. Here only the string helper is used, so I change the import and the one call site and nothing else. I'm not adding a shim that keeps StringUtil as an alias, because every caller is being switched anyway.

The throttle logic and the empty-string branch stay as they are. isNotEmpty should still treat empty text the same way, but I still need to check that StringUtils.isNotEmpty behaves like the old helper, especially for null. Compiling the whole module is the main check. A quick manual test should confirm that typing shows the clear button and runs a search, and that clearing the text hides it again.